The screen tests press buttons and list rows by calling performClick directly on views. Several of them first force a fake measure and layout at hard-coded sizes just to get a row's view holder. This skips what a real user's tap would go through. It also repeats brittle layout boilerplate in many tests. Interactions should go through one shared, user-like way of tapping a view or list row, used the same way across all the screen tests.

Right now the KittehScreensTest draw test does two things to open the second row. It calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then calls performClick on findViewHolderForAdapterPosition(1).itemView. The join button on the detail screen is also clicked with performClick. GroupScreensTest, OrderPageWidgetsTest and MineScreensTest repeat the same measure/layout pattern with their own sizes, including 1000 by 1000 in withdraw. performClick calls the listener but does not go through a touch the way a user's tap does. The manual layout is copied into each test and only works because of the arbitrary bounds.

I plan to put this into AppRun, next to runUntil and dialogWith. AppRun.row(list, position) returns the laid-out item view for an adapter position. AppRun.tap(view) delivers a real tap. Then each test calls those two, and the per-test layout calls go away. The same substitution is needed in DouyinListTest, CardShareTest and the keypad and dialog taps in MineScreensTest. row probably needs to handle a position not yet bound, and tap probably needs to cope with a view that has no size yet. The existing assertions should still pass unchanged: the started activity is KittehCoinDetailActivity, and goldAccount reaching 400 after joining. That shows the tap path reaches the same listeners.